The balance screen configures its pull-to-refresh layout through fields and methods with unreadable names. It also calls a base-activity setup method and an adapter listener field whose names no longer match the shared base classes and adapter. The screen should set its header, footer, load-more state and listeners through the layout's named setters, and use the current base and adapter names, so it builds and reads consistently with the sibling screens.

Right now, after setting up the recycler, GameBalanceActivity configures smartRefresh through members with unclear names. Two are methods that take the ClassicsHeader and ClassicsFooter. Two are boolean fields, one set to true and one to false. One field receives a GameBalanceListener, and one method receives a RefreshListener(9). I can't tell from the names which call is the header, the footer or a listener. The same symbols don't line up across screens either: in FragmentRoomRanking, ࡪ takes the load-more listener, but here it takes the footer. That makes the names a poor guide. I'll write out the intent with setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setOnRefreshListener(GameBalanceListener) and setOnLoadMoreListener(RefreshListener(9)). That is the pattern the search, ranking, rules and recharge screens are moving to.

Two booleans become a single setEnableLoadMore(false). I need to confirm that one call gives the same behaviour as the old pair, especially that pull-to-refresh stays enabled.

initPresenter should call BaseMvpActivity.initInjector instead of initComponents. The empty-data branch should assign the adapter's onItemChildClickListener instead of childClickListener. Both names have to match the base class and the adapter, which probably change alongside.

A test should pin down a few things. Pulling down triggers GameBalanceListener. Load-more stays off. The empty view still shows with its prompt text. A child click on an item still reaches GameBalanceListener.